The live-stream and category models, and the background tasks that load channel info and refresh the current EPG, are being rewritten in Kotlin. The TV screen still calls them the old way and no longer compiles. The TV screen must build against the new models and keep working as it does now:

- open the first category and start the last-watched channel,
- play a channel's direct source when it has one,
- switch genres and remember the last one,
- show channel name, logo, info and current programme.

The models now declare which fields may be empty, and the screen should honour that.

The TV activity is Kotlin, but it reads the stream and category models through Java-style accessors: getName, getStream_icon, getStream_id, getDirect_source, getCategory_id and getCategory_name. It also starts MakeInfoTask on a thread when a channel is shown, and schedules MakeCurrentEPGTask on a Timer for the current-programme line. The models and both tasks are being moved to Kotlin. Once a field is a Kotlin property, Kotlin callers cannot reach it through a get-prefixed call; only Java callers see the generated getter. So every one of those reads has to become plain property access.

The two tasks are also being rewritten under new names, ChannelInfoTask and EpgRefreshTask. I point the thread and the timer at those names. The arguments stay the same: the activity and the channel for the info task, and the activity, stream id, view and list position for the EPG refresh.

The harder part is nullability. In the Kotlin models, category_id and category_name are nullable Strings, while stream_id is used as a plain Int. Some places accept null as they are:

- Utils.getChannelsByCategory now takes a String? for the category id.
- setText accepts a nullable CharSequence, so showing the first category's name needs no help.
- direct_source is already checked with isNullOrEmpty before prepare, so a null source simply falls through to the other branch.

Other places do not. curGenre and curGenreName are non-null fields, and setChannelsView probably wants a non-null id. Where a category's id or name is assigned to those, or passed to setChannelsView, I use a non-null assertion.

The code suggests another option: fall back with ?: "" and carry on. I decide against it. An empty category id would quietly filter every channel out, and an empty category name would store an empty "LastGenre" preference, which is harder to diagnose than a failure at the point of the bad data. The assertion also keeps the screen's current assumption, that every category the server sends has an id and a name. Making that assumption explicit at these few spots is better than spreading defaults around.

There are edge cases I want to keep in mind:

- A category with a missing name or id will now stop the genre switch with an exception. This happens in the key-driven path and in the item-selected listener alike.
- The startup path goes through the same setChannelsView call on genresArray[curGenreNum] and uses the same assertion.
- In the catch branch that picks the first channel when the saved one is missing, stream_id is read directly and needs no handling.
- The playing-channel comparison against customPlayer.getChannelID() compares Ints as before.

Beyond this file, any other screens still calling the old getters or the old task names probably need the same treatment, and that still needs a look. Java callers of the new Kotlin models keep working through the generated getters.

A test should pin down a few things:

- getChannelsByCategory returns exactly the channels whose category_id equals the given id, in list order.
- Selecting a genre sets curGenre, curGenreName and the "LastGenre" preference from that category.
- A channel with a non-empty direct_source is prepared from that source, and one without it takes the other branch.
- A category with a null id fails loudly rather than showing an empty list.